The MPD parser builds download threads through several ThreadInfo calls whose names are unclear and do not say what they do. Right next to them, sibling branches call the readable setters for the same job, so the parser is inconsistent and hard to follow. The readable names also have to line up with how ThreadInfo is used elsewhere, for example in AppUtils. Every place the parser flags an init segment, copies a thread for the audio list, or renumbers threads into a merged track should use clear, consistent ThreadInfo methods, with no change in download behaviour.

The MPD parser collects ThreadInfo entries while it walks SegmentBase, SegmentList and SegmentTemplate elements. When it finds an initialization segment, it adds a thread and marks it. In the branches that have no sourceURL and fall back to the base URL, it already calls setM3u8ThreadType(1). The sourceURL branches, the SegmentList init branch and both SegmentTemplate initialization branches instead end in a method with an unclear name, called with the same argument 1. Further down, audio threads go into list2 through a chain of two more unclearly named calls. The merge loop also adds threads to track2 through an unclear pair of calls, which takes the current thread count as its argument.

I read these as the same operations the surrounding code already names. The call after setUrls with argument 1 matches setM3u8ThreadType(1) in the sibling else-if branch. The list2 chain takes a thread that has just been added to the track and produces a separate entry tagged with split type 1. The merge block sets setSplitFileType(2) on other threads just above it. So that chain should be copy().setSplitFileType(1), and the merge chain should be copy().setId(track2.getThreads().size()). Before I switch, I still need to check ThreadInfo. The setters must return the instance so the chains inside threads.add still compile, and copy must return a new ThreadInfo, not this.

Keeping the copy is the point. In the list2 loop, the original threadInfo has already gone to track.addThread. If I called setSplitFileType(1) on it directly, I would change the thread the video track holds. The merge loop has the same issue: the audio list is the key of a map entry, and AppUtils probably reads the same kind of list again when it builds its own merged entries. Calling setId on the originals would renumber shared objects. So the simpler edit that drops copy() is wrong, even though it would compile. I keep copy-then-set.

I could also wrap the unclear methods in helpers inside the parser. That would keep two names for one operation, which is the confusion I want to remove. AppUtils uses the same chains for audio segments and merged tracks, and its fileEnd reads need the same treatment, so the parser and AppUtils should end up on one vocabulary. I also need to search the rest of the project for remaining callers of the old names before anything that defines them goes away. Otherwise some other file stops building.

Edge cases to keep in mind. The sourceURL branches set a byte range from rangeStart and rangeEnd, while the template branches pass 0, 0. The rename must not touch the constructor arguments. In the template branches, segInit has already been run through replaceTemplateString for RepresentationID and Bandwidth, and that stays as is. The list2 != null guard stays, so parsing without an audio list still adds nothing extra.

A test should parse a small MPD for each init style: SegmentBase with sourceURL, SegmentList with an initialization attribute, and SegmentTemplate with initialization and with an Initialization child. It should assert that the first thread of each has m3u8 thread type 1 and the expected URL and range. For audio, it should check three things: list2 entries have split type 1, the threads in the track keep their own split type, and the list2 entries are separate objects. For the merged track, the appended audio threads should get ids equal to their position after the video threads, and the source list's ids should not change.